The stock limit list only lets me set limits one goods at a time, through each goods' detail screen. The list has a batch button, but the flow behind it does not work end to end. I want to open the batch screen from the list, select all goods, set one upper and one lower limit, and save. The backend should then keep those limits for every selected goods. Without this, a shop with many goods has to open and save each one separately. The existing single-goods path must keep working.

Today the test class covers one path. It opens the stock limit list, goes into a goods' detail, sets limits there and checks that the backend stored them. The `field` helper is typed to `StockLimitDetailActivity` and reaches the `EditText` as child 1 of the `ViewGroup` with the given id. The batch screens exist, but parts of the wiring are missing. The router has no entries for `/storage_basic/stock_limit_batch` or `/storage_basic/stock_limit_batch_setting`. The setting screen's view binding looks up `R.ViewIds.*`, which probably doesn't resolve, instead of `R.id.*`. `R2` lacks `batch_bottom`, `material_name`, `limit_upper` and `limit_lower`. The bottom bar needs a serializable item type that carries its text, look and tag. `StockLimitBatchActivity.reConnect` also takes a `List<Object>`; that probably needs to be a raw `List` to match the interface it overrides, which I still need to check.

I'll fix the wiring rather than route the batch button through the detail screen in a loop. The batch and setting activities already exist, and the list's `btn_batch` is the intended entry point.

The test should go through the real UI. It starts the server, signs in, seeds a category and two goods, "g-1" and "g-2", and navigates to the list by its route. It taps `btn_batch`, then taps `tbb_select_all` and `tbb_btn_action_left` on the batch screen. On the setting screen it writes "30" and "3" into `limit_upper` and `limit_lower` and calls `onRightClick`. The rows load asynchronously, so it waits until the adapter is set and reports more than two rows. That probably means the category row plus both goods, so select-all covers both. It then waits for the setting screen to finish before checking the backend.

The assertion checks that each goods' `maxStock` and `minStock` equal `BigDecimal("30")` and `BigDecimal("3")`. `BigDecimal.equals` is scale-sensitive, so the stored values must keep that scale. The setting screen uses the same labelled-field layout as the detail screen, so I widen `field` to take any `Activity`. I also update the class comment to mention the batch path.